When an upload on the certification screen fails or loading ends, the wrong image can disappear. It may be one that already uploaded and has an id, or it may come from the other grid. Only the last picked image that got no id should leave its grid. If none is pending, nothing should go.

Today hideLoading closes the popup and then picks a list by qualificationType. If the type is "1" it uses selectList, otherwise selectTwoList, and it removes that list's last item unconditionally. That assumes every call follows a failed upload for the currently selected type. If hideLoading runs at other times, it drops an image whose id is already in avaterIdOneList or avaterIdTwoList. If the type changed after picking, it drops from the wrong grid. On an empty list it would probably throw. The article screen has the same blind removal and needs the same guard against photos_url.

I'd rather not trust qualificationType. The lists themselves already tell which image is pending: a grid holds more images than ids only when its last pick got no id. So I remove from selectList if it outnumbers avaterIdOneList, else from selectTwoList if it outnumbers avaterIdTwoList. When neither does, I remove nothing. Tests should cover a failed upload removing only the id-less image, plus a hideLoading call with all images uploaded leaving both grids intact.